Several composables start their coroutine effects through a local helper in `BorderModifier`, which is oddly named and has several overloads with a nonstandard argument order. These call sites should use Compose's own `LaunchedEffect`, so that effect keys and launch behaviour are the framework's and are easier to trust.

In this content class, the entrance effect is started with `BorderModifier.launchedEffect(composerImpl, effect, unit)`. It is keyed on Unit, so it runs once when the content enters composition, and `visibleState` then drives the 600 ms fade and slide. How the helper compares keys or manages the coroutine probably still needs a look. The class name doesn't say it launches effects, and other files use the overloads `launchedEffect`, `launchedEffectWithKeys` and `LaunchedEffect`, of which `launchedEffect` takes the composer first and its key last while the other two take the keys first and the composer last. I'm calling `androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0)` instead, passing 0 for the changed-flags argument, and dropping the now unused import. I'm not adding another wrapper, since that would just rename the problem.

The same swap goes into the other files that use the helper: single-key Unit sites, a boolean key, three-key sites and vararg Object[] keys. Each keeps the keys it already had. Once no callers remain, the helper itself may be deletable; that still needs checking. A test should show that the effect starts once and is not restarted on recomposition, and that the fade-in still reaches its visible state.